Logging calls across the client session and service code pass bare integers as the log level, for example fLogger.println(2, ...) or fLogger.println(3, t). A reader cannot tell which severity each number means without looking up the logger, and a mistyped number goes unnoticed. I want every such call to use the logger's named severity levels, so the intent is visible where the message is written. Nothing about what gets logged, or when, should change.

In nSession, the reconnect path, the resubscribe loop, asynchronous event handling and several catch blocks all call fLogger.println with a literal level. A declined reconnect, a failed reconnect attempt and a failed resubscribe use 2. Thrown Throwables and failures while handling an asynchronous event use 3. The logger already exposes named levels, and sibling classes use them: sSuccess, sWarning, sFailure, sFatal, sAudit and sLog. So the fix is to swap each literal for its named level: 2 becomes fLogger.sWarning and 3 becomes fLogger.sFailure. The mapping elsewhere is 0 to sSuccess, 4 to sFatal, 6 to sAudit and 7 to sLog.

I am doing a one-to-one substitution rather than rethinking which severity each message deserves. Some choices look odd, such as "Resubscribing to" logged as a failure, or a closing Error's stack trace logged at sSuccess. Re-grading them would change what operators see at a given log level, and that belongs in a separate decision. The fLogger.canLog(0) and canLog(2) guards elsewhere still use literals. They fall outside this pass, but they probably want the same treatment later.

The same mechanical edit applies to nServerService, nRemoteServiceClient, nChannelQueue, EventProcessingThread and the other callers, including the fLogger.log.report calls. A test should check that each named constant equals the integer it replaces. That way filtering by level behaves exactly as before, and a message logged at sWarning still appears when the threshold permits level 2.